The text utility that extracts hashtag, mention and link entities from a string is exported as `findEntityFormText`, which is a misspelling of "From". Callers and tests must use the wrong name, which is confusing and hard to search for. The function should be named `findEntityFromText`, and its behaviour should stay exactly as it is.

Right now `findEntityFormText` builds one regex that matches http(s) links, or `#`/`@` tokens that are not preceded by a word character or '!'. It then walks the matches and turns each into a `TLRPC.MessageEntity`, taking the exclusive end as `range.last + 1`. The only fault is in naming. The function name is misspelled, the pattern variable is `batchReagx`, and the lambda parameter `m` shadows the outer `m` that holds the match sequence. I am renaming the function to `findEntityFromText`, the pattern to `entityPattern`, the sequence to `matches`, and the lambda parameter to `match`. I am not touching the regex, the offset arithmetic or the prefix order of the `when`.

Because this is a top-level function, every caller has to move to the new name. The test class imports it and calls it in two tests, so I update the import and both calls. Other call sites in the project probably need the same edit, and I still need to search for them. I am not keeping a deprecated alias under the old name, because the typo should not last. The existing tests already fix the behaviour that must not change: the hashtag, mention and URL entity types and their offsets 4, 13 and 21, and the rule that `bob@example.org` and `C#7` produce no entity. If they pass under the new name, the rename has kept the behaviour.